The score fetch worker no longer lines up with the current analytics recorder and toolkit API, so score events go out with the wrong field meanings or the module fails to build. Score results must still be reported as "onScoreRetrieveSuccess" events under the score event type, carrying the full score map, including score fields that may be null. The completion callback must still fire only when both thresholds are met.

Today `ScoreFetchWorker` calls `baseAnalogueRecorder.analogueEventsFromSDK` with the named arguments `eventName`, `message` and `map`. The recorder's signature is `tag`, `eventType`, `eventName`, `eventAttributes`. The old call put the type string in `eventName` and the callback name in `message`. I'll move `AritySDKEventType.SCORE.toString()` into `eventType`, move "onScoreRetrieveSuccess" into `eventName`, and pass the map as `eventAttributes`. The recorder then builds "type: name" as intended. Both branches need this: the one where thresholds are reached and the one that records the threshold comparison. The worker also calls `getScoreCompleteCallback()`. The toolkit is probably meant to be read as a Kotlin property, so I'll use `aritySDKToolkit.scoreCompleteCallback`. The invoke stays inside the threshold-met branch.

`generateScoreMap` returns `HashMap<String, Any>`, but some `Score` fields are probably nullable. I'll widen the value type to `Any?` rather than filling in placeholder values, so what gets reported stays honest. `HashMap` is invariant, which is why the recorder's parameter now accepts `HashMap<String, out Any?>`. It casts internally and passes nulls on to the vendors as they are. Callers that put entries into the map returned by `generateScoreMap` will probably need a look. Tests should check three things. First, `generateScoreMap` keeps null score fields as null entries. Second, both branches emit the score event type with the name "onScoreRetrieveSuccess" and the expected attributes. Third, the completion callback is invoked only when both thresholds are met.